Toast messages are shown through two cryptically named helpers, `ToastUtils.R` and `ToastUtils.V`. They are used interchangeably across the app for server error messages and input hints. This makes the code hard to read and the toast behaviour hard to reason about. Every such message should go through one clearly named short-toast call, with the same text the user sees now.

In the login screen, the send-code response handler toasts the server `msg` when `code` is not 10000. The same happens across many other screens, adapters and callbacks for server `msg` values. The send-code button warns "请输入手机号" on an empty phone and "请输入正确手机号" when the length is not 11. The login button says "请先阅读并同意相关协议" when the agreement is not accepted. Some of these go through `ToastUtils.R` and some through `ToastUtils.V`. Nothing at the call sites explains the difference. It looks arbitrary.

I'll route all of them through `ToastUtils.showShort` and keep every message string and every condition as it is. Before that, I need to read the bodies of `R` and `V`. If either one differs in duration, thread handling or null handling, the visible behaviour shifts. A null `msg` from the server is the case to check. The same swap applies across the other classes that call `R` or `V`. Once nothing calls `R` or `V`, they can probably be retired, but I still have to check for remaining callers. A test should pin down that each branch shows exactly the same text once, as a short toast.